Several zero-argument lambda classes implement their own interfaces, ValueProducer, NullaryFunction, UiAction or NoArgFunction, instead of Kotlin's standard Function0. The sticky date header's lazy provider is one of them. It should use Function0 so that it works with the standard Kotlin lambda machinery and the lazy helpers.

StickyDateHeaderController builds its header lazily. A local HeaderProvider class extends Lambda with arity 0 and implements ValueProducer, and an instance cast to ValueProducer is passed to LazyValues.create. The header is then created and added to the parent on first access. Across the project, many classes play the same zero-argument role, under several different interface names. I want them all to implement one type, kotlin.jvm.functions.Function0, which is what a Lambda subclass with arity 0 normally implements. I probably should not keep ValueProducer as a wrapper or alias, because that would keep the split alive.

In this file I import Function0, change the interface that HeaderProvider implements, and change the cast at the LazyValues.create call. The invoke body should stay as it is. Whether LazyValues.create and LazyFactory.create accept a Function0 still needs a look, since those helpers change in other files. A test should confirm that the header is built only on the first getHeader call and then reused.